The test class that checks the home pages, the chat screens and the phone picker dialog renders list rows into text in two separate ways. Page rows are joined with " | " and have their no-break spaces turned into plain spaces. Message lists and the dialog list are joined the same way but keep the no-break spaces. Because of this, assertions on chat or dialog text can fail or read oddly whenever a row contains a no-break space. I want one consistent way to read any list's rows as text, so every assertion compares the same normalised form.

Right now the test class has two helpers that do almost the same thing. `rows(int page)` takes the page's `ListAdapter` from `getHeadedFragment(page)`. It walks `getCount()`, calls `getView(i, null, null)`, joins `Harness.texts` of each view with " | ", and replaces '\u00a0' with a space. `texts(ListView list)` runs the same loop over `list.getAdapter()` and passes the list as the parent, but it never replaces the no-break space. The duplication is the root of the drift: one copy replaces no-break spaces and the other does not.

The fix I'm going for is a single static helper that takes a `ListAdapter` and does the join and the replacement. `rows(page)` then just hands its adapter to that helper. I considered the other direction, keeping a `ListView`-based helper and having `rows` build a list view around the fragment adapter. But `rows` only has an adapter, and both the message lists and the dialog's `getListView()` expose one directly, so the adapter is the common type. Overloading `texts` for both a `ListView` and a `ListAdapter` would keep two entry points alive for no benefit.

One behavioural detail is that the current `ListView` helper passes the list as the parent to `getView`, while the adapter-based helper passes null, as `rows` already does. For the chat message adapters and the dialog adapter, views inflated with a null parent should still yield the same texts through `Harness.texts`. I'll probably want to confirm that none of those adapters relies on a non-null parent for inflation. The page adapter already works with null, which is reassuring. Normalising the no-break spaces in chat rows also means the `startsWith` checks, such as "Carlos Lima | Seu agendamento está confirmado." and the sent message text, now compare against plain spaces. That is fine as long as the expected strings use ordinary spaces.

The call sites that need updating are these. The chat test's first-message check and the schedule chat test both call `findViewById(R.id.messages)` and now need a `(ListView)` cast before calling `getAdapter()`, since the generic inference no longer lands on `ListView`. `sendsAndShows` already holds a `ListView messages`, so it just passes `messages.getAdapter()`. The phone dialog assertion passes `list.getAdapter()`, and the dialog still uses `list` itself for `performItemClick`.

The existing assertions are the test of this. Page rows should read exactly as before. The chat and schedule chat rows should still start with their expected text. The phone dialog should still list "Vendas ((11) 33334444)" and "Oficina ((11) 33335555)", which contain no no-break spaces, so that assertion should be unaffected.